Every network call in the sales app hardcodes the full server address inline, for example in SettingJifenActivity's constant-configuration update and fetch, in the login and password screens, and in each order-list fragment. Pointing the app at a different server means hunting down and editing dozens of scattered strings, and one missed copy is easy to overlook. Endpoint addresses should be defined once and shared by every screen.

In SettingJifenActivity, both the points-ratio update and the configuration fetch build their request URL from a literal string that repeats the same host, port and service prefix used across the app. The same pattern shows up in LoginActivity, SettingPasswordActivity, CustomerCouponOperatorActivity and every SaleMini*/SaleWancheng fragment, which all repeat the get_ordersbystatus path word for word. The cause is simply that nothing central owns these addresses. There is already a constance package holding AppConstance, so I'll add a UrlConstance class alongside it with one named constant per endpoint. Each call site then references the constant, and the request parameters, response types and callbacks stay exactly as they are.

Keeping a full constant per endpoint, instead of concatenating a base URL at each call site, keeps call sites as short as they are now and makes each endpoint easy to find. The important detail is that every constant resolves to the identical path, including the .do suffix, so the server sees the same requests. The hardcoded URLs in other files get the same replacement. A quick test should check each constant's value against the paths the screens currently request.